AccountComponent is a plain interface, so nothing ties it to the shared Dagger component type. That type is what the application graph builds subcomponents from and what screens pass to their inject overrides. The account feature should fit that pattern, as the login, forgot-password, member feedback and member profile components are being made to.

AccountComponent currently stands alone. It only declares its per-screen inject overloads and a creation hook whose build() caller owns the result. The application's graph probably hands out subcomponents by class through createSubComponent on DaggerApplication, and activities like JobsProfileHomeActivity receive a DaggerComponent in their inject override and cast it to their own component. An account component that is not a DaggerComponent can't take part in either path. I'm making AccountComponent extend nz.co.fenrevel.common.dagger.DaggerComponent, as the sibling feature components are being made to, so they all stay consistent.

A separate wrapper or adapter around the component would only be indirection. The marker supertype is the pattern the codebase already uses. Alongside this, the account di package needs a getAccountComponent(context) helper. It should throw IllegalArgumentException when the application context isn't a DaggerApplication, and account screens should call it. Whether createSubComponent constrains its type argument to DaggerComponent still needs a look. A test should check that the helper returns an AccountComponent under a DaggerApplication and throws otherwise.